The wizard player has no way to handle a time question. A slide that asks for hours, such as "When", needs a field showing a placeholder like "from 10:00 to 18:00". The user picks a start and an end time, the field then shows the picked range, and both times go to the backend as that question's answers, the start first and the end second. Without this, services that need a time window cannot collect it in the wizard.

Today the flat slide knows how to render and submit text inputs, static choices and date-calendar questions. The existing date-calendar test checks that answer entries carry a "time" key alongside the date. A question of type "Time" has no item, event or controller, so it probably cannot be shown or answered. I'm adding a TimeItem list item that carries the placeholder, the picked text, and each end's prefix and default. I'm also adding a TimeEvent.Range(from, to) event and a QuestionTimeController built on BaseQuestionController. On a range, the controller sets two Answer.TimeAnswer values at positions 0 and 1, clears the error, and tells the picker the answer changed. Modelling the range as one event, not two separate start and end events, keeps the pair consistent and lets the required check see a complete answer. The mapper, the question parsing and the wiring into the slide factory still need checking and filling in elsewhere.

In FlatSlideTest I'll add a test with a single required "Time" question on slide 501. It should pin down four things. The placeholder reads "from 10:00 to 18:00" before anything is picked. After a Range("09:00", "11:30") event, the item's text is "09:00 - 11:30". Pressing next finishes the wizard. The order sent to the backend holds the answers for question 10 in order, with "time" values "09:00" then "11:30". That ordering matters because the backend reads the first entry as the start.